The navigation drawer has no entry for the dashboard. Its list starts with Loads, then Documents, and the rest. Drivers cannot reach the dashboard screen from the drawer, so its alerts, news, payroll, to-do and truck cards stay out of sight. Add a Dashboard entry at the top of the drawer.

populateNavigationDrawer clears mDrawerTargets and then fills two parallel collections: titles holds the display strings, and mDrawerTargets holds the activity classes. The first pair is R.string.title_loads with LoadListActivity, and R.string.title_documents comes after it. Both lists are indexed together, probably by the drawer's click handler, so an entry only works if its title and its class go in at the same position. I add getString(R.string.title_dashboard) and DashboardActivity.class as the first pair, before Loads. That makes the dashboard the top item, and every existing entry moves down by one in step. I need to check that nothing else reaches drawer items by a hard-coded index, such as something that marks the current activity or a default selection. The title_dashboard string resource must also exist.

A test should open the dashboard the way a user would, from the drawer. It should then check the rendered cards: the saved alert's info text, the news title and unread count, the payroll value, and the to-do count. It should also check that tapping the to-do card starts TodoListActivity.